The deapi manager lookup (contract ID plus IID through the Morpho registrar) and the CWCorbaMgr class load are copied by hand into the example and into several test classes. This test should get them from one shared place, so that a changed contract ID or class name means one edit, not several.

In s1SaStartForwardsAnIorAlreadyPublished I currently take the registrar from morpho(), ask it for the deapi manager by the "@elnerix.com/fsl.components.sa.deapi.manager;1" contract ID and its IID, and then load com.elnerix.cdt.debug.cw.CWCorbaMgr through Host.loadClass. SoftwareAnalysisServicesTest holds a static deapiManager() with the same lookup, and SoftwareAnalysisExample spells both out inline. I don't want to import the test's helper here, because that would make one test class depend on another. Instead I'm moving both lookups into SoftwareAnalysisExample as public static deapiManager() and corbaManager(), next to morpho(), which this test already imports statically.

The test body stays the same. It still calls init with null on the corba class and reads getDeIor from the deapi service, and the result is identical, since the helpers make the same calls. SoftwareAnalysisServicesTest drops its own copy and imports the shared helpers, and the example uses them too. No new test is needed. The existing assertions keep covering the behaviour.